The custom rating bar shows no stars on screen, because its inflated layout is never attached to the view. Touching or dragging past the last star can also set a rating higher than the number of stars. The stars should appear, and ratings should stay between zero and the star count.

Right now CustomRatingBar inflates VowifiRatingbarBinding using only the inflater. That creates the view tree but never attaches it to this LinearLayout, so the rating container and its stars exist in memory and never show. The layout params from the parent are also never applied. I'll pass this as the parent with attachToParent set to true, so the layout is added as a child and resolves its params against the bar. The code that reads starCount from ratingContainer keeps working, because the binding still exposes the same views.

In the touch handling, touchRating is clamped at 0 from below but nothing caps it from above. A touch past the right edge can produce a value larger than starCount. I'll add an upper clamp to starCount.toFloat(), placed next to the existing lower clamp and before the backing field is written, so listeners never get an out-of-range value. Tests should check that the stars are present as children of the bar, that a touch beyond the last star gives exactly starCount, and that a touch before the first star still gives 0.